When a user taps the sign action on one auction item and the verification result comes back, the contract that opens can belong to a different item, whichever was clicked last on any listener. Signing must always use the item whose sign action was tapped, so users never sign the wrong deal.

At present, every click in `onClick` writes this listener's `auctionItemID` and `dealConfirmID` into the static fields `clickAuctionItemID` and `clickDealConfirmID`. The verification-result path then calls `GoProtocolProcessUtils.signContract` with those static values when `code == 2`. That result arrives asynchronously, so any other listener clicked in between overwrites the statics. The contract signed is then the last-clicked item, not the one the user started signing. The fix is to pass the listener's own instance fields to `signContract`. The callback already belongs to the listener that started the flow, so those fields are the right item.

I am keeping the static assignments in `onClick`. Other code may still read them, and that needs a check before removing anything. Their comment should stop naming the signing callback as a reader. The unverified branch, which starts the intent with request code 237, stays as it is. A test should click sign on item A, then click another listener's item B before the result arrives. With `code == 2`, it should assert that `signContract` receives A's IDs.